The box that stacks the base icon and hair layers in HairOptionItem gets its alignment from an opaque constant, N0.a_2.a. Readers cannot tell where children are placed. The alignment should be stated with a readable Compose name, consistent with the other layouts in the project, and rendering must not change.

HairOptionItem builds its stacking box by hand. It calls n0.p_2.c with N0.a_2.a as the content alignment, false for propagateMinConstraints, and the composer. The constant's name says nothing about where children go. Elsewhere in the project the same n0.p_2.c call is being moved to Alignment.TopStart, so N0.a_2.a is probably TopStart. TopStart is also the default alignment for a Box, which fits this slot. I'll import androidx.compose.ui.Alignment and pass Alignment.TopStart. I won't add a local alias or a comment, because the named constant already explains itself.

The risk is behavioural. If N0.a_2.a were not TopStart, the hair layers would shift relative to the base icon. Before I change it, I still need to confirm that mapping. A screenshot or layout test of a hair option item should pin down that the layers stay at the top-start of the box. The replaceable group keys and the other arguments stay as they are.